A +1 list row builds its own peer. It pulls avatar options and the tracing context out of the screen's registry, and falls back to default avatar options when there are none. The row should get its holder the way the other reworked views now do, from the view's component over its fragment's. That keeps the wiring in one place and consistent across views.

Right now the PlusOneRowView constructor asks ComponentRegistry for an optional AvatarOptions. If that comes back null it creates a fresh one, then fetches TracingContext with a required get and passes both to a new PlusOneRowHolder. Sibling views like SocialPostCardView and the +1 button controller in PostCardBodyPeer are moving to take their peers from a ViewComponentManager's generated component. This row is left doing its own lookups. I'll replace the construction with a cast of the view's generated component to the provider interface, calling getRowHolder2 on it. The name is unclear, but it is the provider's accessor.

Building the holder inside the view would keep the registry fallback alive. Letting the component make it moves that choice into the view module. Something else has to change too: the component, through ViewPeerModule over the fragment's component, must expose that provider and supply the avatar options, whether default or contributed. That part still needs checking. A test should confirm that a row created inside a fragment gets a holder, and that clicks still open the profile.